Three Robolectric test classes each carry their own private copy of the same setup: put the emulated device on Wi-Fi (or take it off the network) and install a fake Play Store billing service that answers OK and holds no purchase. The copies have already drifted. The screens test never marks the default network active, while the other two tests do. Any change to how tests fake connectivity or billing has to be made three times. I want one shared setup that every test uses, so the tests stay consistent and new tests can reuse it.

`ScreensTest` has a private `setNetworkAndPlayStore()` that does two jobs. First, it adds a Wi-Fi transport to the active network's capabilities through `ShadowNetworkCapabilities`. Second, it registers the `com.android.vending` billing component with the shadow package manager and binds a `Binder` whose `onTransact` writes no exception and a zero. `SmFlowManagerInitTest` has the same logic split in two: a `setNetwork(on)` that also calls `setDefaultNetworkActive(on)` and can switch the network off, and an `installPlayStoreBillingService()`. The Flutter plugin test in `pigeon.flows` has a third copy, `onlineWithPlayStore()`, which fetches the `ConnectivityManager` by class rather than by service name.

I'll lift these into top-level `internal` extension functions on `Application`, in the `com.quanorex.FennoDorAndroid` package. I'm not using a base class or a JUnit rule, because the three tests share nothing else and a few extension calls in `setUp` are as light as it gets. I'll keep the network and billing pieces as separate functions rather than one combined helper. `SmFlowManagerInitTest` needs to toggle the network off and back on in `noNetworkShowsNoConnectionDialogWhoseRetryRunsInitAgain`, so a merged helper would not fit it. The `pigeon.flows` test will import both functions explicitly. Since they are `internal`, this only compiles if that test lives in the same module's test sources, which is probably the case, but I should confirm.

There is one behavioural difference for `ScreensTest`. It will now also call `setDefaultNetworkActive(true)`, which its old helper never did. That should only make its online state more faithful, since the other two tests already ran that way, but its screen assertions should be rerun to confirm nothing depended on the old state. Afterwards the now-unused imports (`ComponentName`, `Intent`, `Binder`, `Parcel`, `ShadowNetworkCapabilities` and the rest) come out of all three test files. The existing tests are the check here: the online paths in all three still reach their done states, and the retry test still sees the no-connection dialog when the network is off and recovers once it is back on.